Several screens leak their MediaPlayer instances. They overwrite a player without releasing it first, and some never release players when the activity is destroyed. The "home" dialog button also leaves its dialog open when the screen finishes. Players should be freed reliably, and the tests should be able to drive a screen through stop and destroy to prove it.

The shared test base only offers start, which builds the activity with Robolectric.buildActivity(screen).setup() and returns the activity itself. That throws away the controller, so a test cannot pause, stop or destroy the screen afterwards and cannot check what happens to the players then. The activities themselves reassign mediaPlayer, mediaPlayer1 and mediaPlayer2 through MediaPlayer.create without releasing the previous instance, and screens like Testmegisht and Numratgjejnerpmjetfotove have no onDestroy. I am fixing those alongside this.

I want a sibling, open, that returns the ActivityController from setup(). start becomes open(screen).get(), so existing callers keep working. I prefer this to changing start's return type because many tests only need the activity. I also want a small helper, assertReleased, that checks the shadow player's state is ShadowMediaPlayer.State.END, so every test asserts release the same way. Tests should then drive the controller through pause, stop and sometimes destroy, and assert the prompt and music players end released. The digit-writing test also checks mediaPlayer2 ends up null.